The recycler "load more" footer helper has a different name in almost every fragment: setLoadMore, setLoadMoreListener, initLoadMore, addLoadMoreView, findLoadMoreView and others. This makes shared list code hard to follow and maintain. The fragments should call one consistently named extension, with behaviour unchanged.

In this PDF guide list fragment, the paging footer comes from calling setLoadMore(listView) with a lambda. The lambda asks likeModel.loadPartialPosts for the next page using mViewModel.rangeArr, mViewModel.category and isFirstPage = false, and the result is kept as a DefineLoadMoreView. Other fragments do the same job under other names: setLoadMoreListener, initLoadMore, addLoadMoreView, findLoadMoreView, addOnSwipeHoldRefresh. The project is moving to a single initFooter name, alongside loadListData, setUiTheme and setAdapterAnimation. I'm renaming rather than adding an alias so that only one entry point is left.

Here that means switching the import and the call site to initFooter(listView) { ... }, keeping the lambda and the DefineLoadMoreView return type exactly as they are. I still need to confirm that initFooter's signature accepts the list view as an explicit argument, since the other fragments call it as a receiver extension. The main thing to check is that scrolling to the end still fires loadPartialPosts with isFirstPage = false and that the footer still appears. Fragments that aren't visible from here will need the same sweep.